The event feed store exposes raw database rows (EventFeedEntityWithInfoItems). The feed screen works with EventFeedItem values and needs RSVP details folded into each item. Consumers should get feed items ready to display, through the same repository method, instead of row types.

Right now EventRepository.observeEventFeedItems() returns a Store keyed by EventKey that emits lists of EventFeedEntityWithInfoItems. Those are the rows the DAO's observeEventFeed reader gives back. The feed fragment already imports EventFeedItem and assigns the stream's values to its feedItems. So the interface type is at odds with what the UI consumes. I want to change the interface's return type to Store<EventKey, List<EventFeedItem>> and swap the import. The implementation's eventFeedStore must then change to match. Its source-of-truth reader will wrap the DAO flow with an RSVP-aware flow so the rows become feed items.

Mapping in the reader means that cached reads and fresh fetches both come out as the same type. The fetcher and writer keep dealing with EventFeedResponse. Any other caller of observeEventFeedItems probably still expects the row type and needs checking. A test should confirm that the store emits EventFeedItem lists carrying RSVP data for a given key, and that these lists refresh when the underlying rows change.